Every socket message handler, in LockerFragment and in the other screens that talk to the server through SimpleSocket, switches on bare numbers 0 to 4 for connected, data, disconnected, sent and connection error. The only link between those numbers and their meaning is a comment that each handler copies in its own way. A reader has to trust that comment, and a change to the codes would silently break every screen. The handlers should name what each case means. Behaviour must stay exactly as it is now.

In LockerFragment, mHandler runs on the main looper and switches on inputMessage.what using literal cases. Case 0 logs a connection. Case 1 hides the progress dialog and parses the reply. Case 3 only logs the sent text. Case 2 hides the dialog on disconnect. Case 4 hides it and shows the "연결 에러" toast. The meaning of each number comes only from a Javadoc line, "0 connected, 1 data, 2 disconnected, 3 sent, 4 connection error". The same mapping appears in SalesCheckFragment, MainActivity, TicketStateFragment, SeatOccupyFragment and ManualRegistrationFragment, sometimes as comments and sometimes with no explanation at all. The real source of these codes is SimpleSocket. I plan to switch on the named constants in SimpleSocket.MessageTypeClass (SIMSOCK_CONNECTED, SIMSOCK_DATA, SIMSOCK_DISCONNECTED, SIMSOCK_SEND and SIMSOCK_CONNECTE_ERROR, spelling included) instead of defining local constants in each handler. Local copies would just be another mapping that could drift.

I still need to confirm that these constants are compile-time ints, because Java switch cases require constant expressions. Their values must match 0 through 4, or replies would land in the wrong branch. Once the cases name themselves, the numeric-code comments are redundant and can go. The case bodies stay untouched, including which branches call hideLoadingProgress. All six handlers should change together so none keeps using literals. No test can catch a label rename, so I'll build the project and check that each constant sorts into the same branch as its old number.